The app module no longer compiles against the current shared build-type API. Checking whether the build is a debug build is now a function call, not a property read. The debug-only behaviour must keep working as before: Couchbase debug initialisation and Room's destructive migration fallback.

In this module the debug check is read as a property in two places. One is `BuildConfig.APPLICATION_BUILD_TYPE.isDebug`, passed to `CouchbaseLite.init` inside the `DatabaseFactory` lambda. The other is `appConfiguration.appBuildType.isDebug`, which decides whether the Room builder gets `fallbackToDestructiveMigrationFrom(1, 2, 3)` and `fallbackToDestructiveMigrationOnDowngrade()` or takes the else branch. The build type's `isDebug` is now a function, so both reads need call syntax. Several other modules are moving the opposite way at the same time, for example `Distributions.isDebug` and `isAccepted` becoming properties. I have to match the build type's own shape, not copy that pattern.

I could add a property-style extension to keep the old syntax. I'd rather not, because a shim hides the real API and risks a name clash. Calling the function directly is the smallest fix. Behaviour must not change. A test should pin three things: debug builds still get destructive fallback, non-debug builds take the else branch, and Couchbase receives the same debug flag.